The string-check helper class is called StringUtils2. That name says nothing about what the class is and is easy to confuse with the separate StringUtils class, which some files import alongside it. It should be renamed to StringHelper across the app, and every caller should use the new name. The null/empty/blank checks must behave exactly as they do now.

This fragment uses the helper in three places, all through isNullOrEmpty. Two of them are in updateNavigationArrowsVisibility, which shows the previous and next arrows and their lines when the adjacent zone id is non-empty and makes them invisible otherwise. The third is an early return before showProgress when the requested zoneId is null or empty, which is what happens at the first or last zone. Other callers use isEmpty and isBlank in the same way. The rename should only change the name. Every behaviour stays the same, including the difference between blank and empty, such as a blank label being ignored or an empty button text keeping the layout default.

I'm doing a plain rename rather than merging the methods into StringUtils. Merging would risk clashing methods with different null or whitespace semantics. Every import and every call site has to switch together, including files that import both classes. A leftover reference to StringUtils2 fails compilation, so a clean build is the main check. A small test should pin isNullOrEmpty, isEmpty and isBlank on null, "", whitespace-only and normal input, so the semantics are fixed under the new name.